The factory methods on ModelYear take cryptic single-letter parameters (t, m, b, c, l), and a doc comment has to explain that b is the model id and c the class id. Callers and reviewers can easily swap arguments of the same int type without noticing. Give the parameters and local variables descriptive names so the signatures explain themselves, with no change in behaviour.

Both newInstance overloads on ModelYear take section, then four ints and idBrand, and the longer one also takes a CloseFragmentListener. The four ints are named t, m, b and c, so the only way to learn that they mean title, main title, model id and class id is to read the body or the doc comment. The local is called mModel, which looks like a member field and suggests a model object, when it is really the fragment being built. Since the ints all share a type, a swapped argument at a call site would compile cleanly.

I'm renaming the parameters to title, mainTitle, idModel, idClass and listener, which match the setters they feed, and the local to fragment. The doc comment gets updated to use the new names. Parameter names are not part of a Java method signature, so no caller has to change, and the order of arguments stays exactly the same. The private setIdBrand(int b) has the same problem, but I'm leaving it for now to keep this focused on the public entry points. No new test is needed, because behaviour does not change; the project just has to compile as before.